The gravitation generator block has no test coverage. We need a test that shows right-clicking toggles its gravity field on and off, with a chat message each time. It should also show that saving and reloading restores the field, and that chunk unload and block removal drop it. The test has to place ordinary entities just inside and just outside the field's edge.

The test helper class can already create a level on demand and build a player moved to a given level and position. It has no way to put a plain entity into a level at chosen coordinates. The generator test needs exactly that. It checks whether GravityFieldManager counts an entity as inside the field, using one entity at x 1030.0 and another at 1031.0 around a block at 1000, so the boundary is pinned down precisely.

I'll add a small generic helper, spawn, that takes a ServerLevel, an entity, and x, y, z. It calls addFreshEntity, positions the entity with the unclearly named m_6021_ call, and returns the same entity typed as T so the caller can use it inline. A generic return keeps call sites simple for any Entity subclass. Other test-support pieces, such as the Entity stub and the block entity hooks, probably need changes alongside this and still need a look.